The statistics card view holders each give a different name to the second parameter of their onBindViewHolder override: `model`, `item`, or something else. This makes them harder to read side by side. Every card should use the same parameter name, `data`, so the overrides read uniformly. Binding behaviour must not change.

The view holders all override the same BaseViewHolder method, but the names they use for the bound value differ. CrmViewHolder, PraiseViewHolder, GoodsViewHolder and RealtimeViewHolder call it `model`, while TradeViewHolder calls it `item`. I am renaming the parameter to `data` in every override, including CrmViewHolder. I am not picking `model`: `data` probably lines up with the base class's own parameter name, and I still need to check that. Because Kotlin warns when an override renames a parameter, matching the base name is the better choice. Named-argument calls to onBindViewHolder with `model =` or `item =` would break, so I need to search for any of those.

Inside each body, every use has to follow the rename. That covers the super call, the `as?` casts and `is` checks, and the reads in closures such as the Realtime title_tip listener and the Goods tail click handler. The smart casts still work, so behaviour is unchanged. A test only needs to confirm that each card still binds its own model type, such as Customer, and ignores other types.